The tab listener that syncs the pager with the selected team tab is written against unreadable one-letter TabLayout names (d_2, g_2, b, a, c, tab.d). It should use the readable Material listener and Tab API, so the class matches the rest of the project and can be maintained.

Today TabSelectedListener implements TabLayout.d_2. Its b callback takes a TabLayout.g_2 and moves fragment.viewPager to tab.d, and a and c do nothing. The behaviour is correct, but the names say nothing. Nobody reading it can tell that b means "selected" or that tab.d is the tab's position. The other listeners and the fragments that build tabs are moving to the readable names, so this class has to move with them or it will stop compiling. I map d_2 to BaseOnTabSelectedListener and g_2 to Tab. Then b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and the field read becomes getPosition(). I keep the same mapping that NoOpTabListener and TeamPredictionActivity use.

Behaviour must not change: selecting a tab sets the pager item, and unselect and reselect stay empty. TestPlayingXiFragment registers this listener through tabLayout.selectedListeners, which replaces r0. MatchTabsTest reads the first entry of that list and checks that its fragment is a TestPlayingXiFragment. That test should still pass, and the two-tab pager should still show the right rows.